The generated data-access class for catalog syndication records (GenCtgSynSyndicationTable) no longer builds. The statement identifiers in QueryXML are now numeric ids, not strings, and the other generated table classes are being moved to that form too. This class still keeps every identifier in a String local, in its insert, insert-all, delete, update and lookup methods. Those assignments are now type errors. The class needs to compile against the numeric ids and run the same statements with the same bound values. Syndication create, delete and lookup must keep working.

Every database method in GenCtgSynSyndicationTable works the same way. It reads a statement constant from QueryXML into a local called query, builds an int array of bind values (mostly companyId first, then the other keys), and runs the statement. This covers insert, insertAll, the delete methods (delById, delByCatalogVersion, delByCtgIdCatTreeId, delBySelectionId, delByCategoryTreeId), updVersionId2ById, and the getters (getByCatalogId, getByCategoryTreeId, getByCompany, getById, getByName). In all of them the local is declared as String.

The cause is the change to the constants. Other generated table classes now assign QueryXML values straight to int locals. GenCtgAgdAttrGroupDynNodeTable, for example, passes an int sql_id to dbCtx.executeUpdate. GenPfmPpiProfileInfoTable now calls dbCtx.newQuery with (int[])null and (String[])null as the trailing arguments. So the constants are integers, and the context methods that take them probably expect an int id. A String local cannot hold an int, and this file fails to compile at each of those thirteen declarations.

The simplest fix is to retype each query local from String to int and leave the rest alone. The value then flows into whatever dbCtx call each method already makes, and that call probably now has an int-id signature. Two other options come to mind. I could add a lookup that maps the id back to a string, or keep String-accepting overloads on the context. Either one would keep two ways of naming a statement alive, for no gain, and the sibling tables are clearly moving to the int form. I will keep the bind arrays, their order, and the error-message setup as they are.

There are edge cases to check. If any of these methods concatenates query into a log or error message, it will still compile with an int but will print a number instead of statement text. I need to look at each method body beyond the declaration. I also need to confirm that each dbCtx call here uses an overload taking an int id, and not one that would silently accept the int in some other way. getByName binds a String name. Its String array is separate from the query id and should not be affected, but I'll check that its call still matches the new parameter order. The insert and insertAll paths build their arguments positionally with pos, and they must keep that sequence.

Other files have to follow the same pattern. I should search the rest of the generated tables for String locals, or (String[])null/(Object[])null casts, that feed QueryXML ids into newQuery or executeUpdate. The ResourceList constants appear to have changed type as well. GenCtgTsdTemplateSearchDataTable now holds one in an ErrorResource local, not a String. In this file, ResourceList values are passed directly to getMessage, so I don't expect trouble, but the build will confirm it.

A test should pin down that each method still runs the intended statement with the right binding order. updVersionId2ById should bind the new version id before the key columns. delByCatalogVersion should bind company, catalog and version in that order. getById and getByName should return a single record or nothing, and the list getters should return arrays. A round trip would cover most of it: insert a syndication, read it back by id and by name, update its version id, then delete it through each delete variant. After each delete, a lookup should find nothing.